There is no way to print a remittance for the bank from the menu entry INF_REMESABANCO. The printout should show the remittance's number, date, bank and type, each effect with its due date, document, customer and amount, and the total. It matters because the bank needs this sheet along with the remittance.

Today the menu catalog maps the remittance entries FRM_REMESAS, PRO_REMESASDISCO and INF_REMESASLISTADO, but nothing handles INF_REMESABANCO. The remittance window and its realization probably ask for this printout with the remittance's CODIGO row. I am writing a ReportJob over REMESAS and the bank contact for the heading. The heading reads the type and says "Al cobro", "Al descuento" or "Gestión de cobro". The effects come from COBROS joined through COBROSREM, ordered by due date, with a running total. I am registering it in ReleaseMenuCatalog so it is reached through the same catalog as every other menu option, rather than by building it directly.

In TreasuryJobsTest, a test should create the job through the catalog for INF_REMESABANCO and print remittance 1 to PDF. On the first page it should check the heading "Remesa nº 1 de 01/03/2026", the bank CAJA DEL SUR and "Al descuento". It should also check the documents F-1 and F-2, the customer TALLERES SUR and 120,00, which I expect to be the total of the fixture's effects.